Calling the periodic point animation again before the previous one finishes misbehaves. Listeners from earlier calls stay attached to the shared animators and fire again with stale end values or claim types, so the counter text jumps or flickers. Each call should animate only its own values.

Per the comment I'm adding, pointAnimator and claimAnimator are static and shared. Each call sets new object values and a duration and then adds a fresh update listener (PointUpdateListener, CounterAnimatorListener), but nothing removes the listeners from earlier calls. Those stale listeners still hold their old end points and claim types. When the animator runs again, every accumulated listener fires, and a run still in flight from a previous call keeps going. Before reconfiguring, I'll cancel the animator and then call removeAllUpdateListeners and removeAllListeners so only the current call's listeners remain. I'm not making the animators per-instance, because other code may rely on them being shared and that needs a look first. One risk is that cancel fires onAnimationCancel and onAnimationEnd on the old listener set. So I'll cancel before removing them, and I still need to check whether any end handler writes a final value that this would now trigger.

The point branch only runs when endPoint > startPoint. The claim path resets unconditionally before setObjectValues. A test should call the animation twice in quick succession and then check two things. The displayed value should end at the second call's endPoint, and only one update listener should be registered on each animator afterwards.